The repurchase deal fragment still reads its view model through Java-style getters: getHuiGouTime, getHuiGouChart, getHuiGouData and getRepurchaseTimeLiveData. The view models behind these data fragments now expose Kotlin properties, so those getter calls no longer match the view model's API. The fragment should read the same values through the property API, and its chart, list and time-callback behaviour should stay exactly as it is.

This fragment reads four things from its view model. It pushes the repurchase time to the callback when the tab becomes visible. It observes the chart LiveData, which shows or hides the line view. It observes the paged data LiveData, which appends to or replaces the adapter contents. It observes the repurchase time LiveData, which forwards the value to the callback. All four go through explicit get calls. The view models are being moved to Kotlin-style properties, which the sibling fragments are also being switched to (timeByDealDirect, dealByDirectOrRepostLiveData, childFragmentTimeLiveData). Those getter call sites probably stop matching once the view model members change. So I switch each call to the property form: huiGouTime, huiGouChart, huiGouData and repurchaseTimeLiveData.

I only touch those accessors. The observer bodies, loadDataFinish, the visibility toggling and the callback null checks stay as they are. In the other files, visibleToUser becomes this.isVisibleToUser, which probably reflects a change in DataReposOrDirectFragment. This fragment has BaseMvvmFragment as its base, not that class, so I leave its visibleToUser line alone. I still need to check that huiGouTime is nullable the same way the old getter was, because it is reached through mViewModel?. A test should confirm three things. The callback still gets the time on becoming visible. An empty chart list hides the chart and tv1. Paged data still appends.